The folder-hierarchy accessor on the shared folder interface is called getChildren2, and every caller has to use that name. The trailing "2" carries no meaning and makes the code harder to read: it suggests a second, different kind of children, but there is only one. Rename it to getChildren across the interface, its implementations and all call sites. This covers the folder tree adapter, the edit-folder presenter and the task mailbox. Folder behaviour must stay exactly the same, so that rename, save, delete and message lookup keep walking the same children.

Today Mailbox implements Message2.getChildren2 by returning children.getAll(). Inside the class it is used in several places. The IMAP rename path re-parents each child and recomputes its server id. onSave cascades prepareSave to children, getAllChildren builds a pre-order list, delete removes children recursively inside one transaction, and findMessageById searches descendants. Outside the class, TaskMailbox's delete, FolderTreeAdapter.getChildFolders and EditFolderPresenterImpl's sibling-name and unique-name checks all call the same method. Nothing about the behaviour is wrong. The problem is only the name: the "2" suffix is unclear, and next to getAllChildren it reads as if a second children concept exists.

I'll rename the declaration in Message2 to getChildren, keeping the wildcard return type Collection<? extends Message2>. The override in Mailbox keeps its narrower Collection<Mailbox> and its body. Then I'll update every call site listed above. I could add getChildren and leave getChildren2 as a deprecated alias, but that keeps two names for one thing and invites drift. The callers are all internal, so a clean rename is simpler.

One thing needs a check before I commit to the name. Entity2 or Observable2 may already declare a getChildren with a different return type, or Mailbox may have an unrelated getChildren. Either would collide or silently become an override, so I'll look at the supertypes. Reflection, string-based lookups or other implementers of Message2 would probably also need updating, and the compiler will flag any implementer that misses the rename. A test should confirm that getAllChildren still returns descendants in pre-order. It should also check that deleting a parent deletes its children and that findMessageById finds a message in a nested mailbox.